The view binding classes for the menu item layouts, including the expanded alt grid item, find their child views through a helper named `unnamed.ViewFinder`. This helper is not part of the standard view binding library. Its package name is unclear, and it takes its arguments in the reverse order of the usual API. The bindings should use the standard AndroidX view binding lookup. That removes the dependency on an odd in-project helper and makes them read like every other binding class. Binding behaviour must stay exactly as it is. Every required view is still looked up, and a missing one still fails the bind.

Right now the `bind` method of `ItemMenuPageGridMenuItemExpandedAltBinding` works inside a labelled `missingId` block. For each view it first sets `id` to the expected resource, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the declared type. If the result is null it breaks out so the error can report that id. The lookups cover the three barriers (`barrier1`, `barrier5`, `barrierStepper`), the text views, the two rounded images, the discount and out-of-stock tags, the rating views, the stepper, the veg icon and the votes text. `ViewFinder` comes from the `unnamed` package. Its purpose is unclear, but its signature puts the id first and the root view second.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root first and the id second, and it returns null when no child has that id. That null return is the contract the `missingId` checks depend on. Switching to it removes the reliance on `unnamed.ViewFinder` and matches what the view binding library normally expects. I could keep `ViewFinder` and simply fix its argument order, but that would keep a nonstandard class alive for no benefit. I could also replace the calls with plain `rootView.findViewById`, but that would break the pattern the sibling bindings are moving to.

Inside `bind`, the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `import unnamed.ViewFinder` along with the blank line before it, and rewrite every call with the arguments swapped. The easy mistake here is to swap the call but leave the old order in place. The compiler would catch that, because both arguments would need to fit `(View, int)`, and an int id does not fit where a View is expected. Even so, I will check every call by eye.

The behaviour I want to keep includes the `id` bookkeeping, where each `id =` assignment comes before its lookup. It also includes the casts, which still throw ClassCastException if the layout gives an id the wrong type. The comment about `id` briefly still holding `R.id.item_price_text` around the root cast is still accurate, because that ordering does not change. The barriers still have to be present for binding to succeed.

The same replacement is needed in the related bindings: `ItemMenuPageGridMenuItemExpandedBinding`, `ItemMenuPageGridMenuItemBinding`, `ComboCustomisationMenuItemBinding`, and probably others that use `ViewFinder`. Some of them wrap the call across two lines, and there the root and id have to be swapped on the continuation line too. Once every caller is migrated, I should search for any remaining references to `unnamed.ViewFinder` and decide whether the class can go. Whether the `viewbinding` artifact is already on the module's classpath also needs checking, though the existing `androidx.viewbinding.ViewBinding` import suggests it is.

A test should inflate the expanded alt layout, or a minimal layout with a ConstraintLayout root, and confirm that `bind` returns an instance with every field non-null. It should also remove one view, for example `barrierStepper`, and assert that `bind` fails with a message naming that id. A further case should cover a view nested below a direct child, so the test confirms that lookup still searches the whole subtree and not just the direct children.